The list adapters name their click hooks onItemClickListener and onItemLongClickListener. Other adapter members and binding fields are also being renamed. PreviewActivity still assigns the old field names on its four adapters, so it stops compiling once the adapter fields are renamed. It needs to follow the renamed API so the build passes and item clicks still open previews.

In PreviewActivity, the four adapters (beforeAdapter, afterAdapter, detailAdapter, personAdapter) each get a click listener assigned through the onItemClickListener field. The before and after listeners take the activity and bindingView. The detail and person listeners also take their local image lists. The adapter field is being renamed to itemClickListener, as the other activities show (DeviceListActivity, RepairActivity, ChooseActivity, ResumeActivity). The old name here would no longer resolve.

The fix is just to rename the four field assignments. The listener classes, their constructor arguments and the wiring order stay exactly as they are. I don't think adding a setter or keeping an alias field is worth it, because every caller is moving to the new name anyway. I should still search the project for any other onItemClickListener or onItemLongClickListener assignments on these adapters that the rename doesn't reach. The real test is compiling. After that, a quick manual check that tapping an item in each of the four lists still opens the right preview.